SituationalInteractionActivity does not compile against the current libraries. It imports Utils from a package the module no longer uses, and when the entrance animation ends it calls a method named c() on the Lottie view. The screen needs to build again, and the completion animation still has to play.

Right now the activity imports Utils from com.sybelio.library.engine.utils. In onAnimationEnd it calls completeLottie.c(), which is supposed to start the completion Lottie animation. It is unclear where the name c() comes from. The readable Lottie call that starts playback is playAnimation(), and the sibling activities use it too: InteractiveDialogueSecondActivity and InteractiveConversationKeyWordsActivity. InteractiveDialogueSecondActivity also switches its Utils import to com.sybelio.utils.Utils, and InteractiveConversationKeyWordsActivity already imports it; that class provides the context and dip2px helpers. So I make the same two edits here. I point the import at com.sybelio.utils.Utils and replace c() with playAnimation().

Before the switch, I still need to check that every Utils method this activity calls exists in the new class. The new class has isStringEmpty, isStringEquals, both dip2px overloads and getContext. Anything else would not compile. The sibling files also change ConsumeTimer calls such as pause to stop and reset to clear, so I should check whether this file uses those calls as well. A test should check that the activity builds and that the completion animation starts when the entrance animation ends.